DtRedAsteriskView should always be square, sized to the larger of its two dimensions. Right now it takes that size from the raw measure specs. Under an UNSPECIFIED spec the size part can be 0, so the asterisk can end up tiny or invisible. The square size should come from what the view actually measures.

Right now onMeasure calls super.onMeasure and then throws that result away. It recomputes the size as the larger of View.MeasureSpec.getSize for the width and height specs. The spec size is only a constraint from the parent, not a measured size. Under UNSPECIFIED it can be 0, and under AT_MOST it is an upper limit. So the view can collapse to 0×0 in a scrolling or wrap_content parent, or grow to fill the whole limit when it should wrap its image. The fix is to take the larger of getMeasuredWidth() and getMeasuredHeight() after super has run, then pass that to setMeasuredDimension. That keeps the square rule but bases it on the real measurement. I also need to update the comment, since it describes spec sizes.

A test should measure the view with UNSPECIFIED specs and check that the result is a non-zero square, assuming super gives a non-zero size. It should also check that measured sizes of 20 wide and 30 tall give 30×30.